In AssetInfoFragment, the field that holds the latest AssetSummary is named coinAsset. That name suggests it holds a single coin's asset, but it actually holds the whole portfolio summary that the fragment observes. Anyone reading setUpData, the settings click handler or onChanged could misjudge what data drives the views. The field should get a name that matches its type and role. The fragment's behaviour, meaning what is displayed, when it is displayed, and what the settings button opens, must stay exactly as it is.

The fragment implements Observer of AssetSummary. onChanged stores the incoming summary in a private field and calls setUpData. setUpData returns early while the field is null. Otherwise it fills tvEqual, tvTotal, tvEarn and tvEarnPercent (text and colour) from the summary, sets tvSymbol from SettingInstance, and passes totalCost and totalValue to barPercent. The click listener in onAfterCreate reads the same field when the click happens and opens AssetCostSetActivity.toCostSet with its assetBookId. The only problem is the field name, coinAsset, which hints at one coin's holding and not at the aggregate summary.

I am renaming the field to summary. It matches the AssetSummary type and reads naturally in every place it is used. I am keeping the onChanged parameter name assetSummary so the assignment reads as storing the delivered value. I considered dropping the field and passing the summary straight into setUpData. The click listener still needs the most recent summary at click time, though, so the field has to stay, and only its name changes. The comment in the click handler mentions the field by name, so I am updating it as well; otherwise it would refer to something that no longer exists.

The field is private, so other classes are probably unaffected. I will still search the project for any reflective or string-based use of coinAsset before settling on this. The behaviour is the same as before: the null guard, the early return before the first delivery, and the fixed setData arguments do not change. A test would check two things. First, after onChanged, the text views and the bar show the delivered summary's values. Second, a settings click before any summary arrives does nothing, while a click after one arrives uses that summary's assetBookId.